The results screen has two layout gaps that the existing test does not catch. Result rows are meant to sit under their month heading at the same width as it. A failing grade like 5.2 on the Assignments tab is meant to show an icon tinted red as insufficient. Nothing checks either today, so both could regress unnoticed. The test should guard them.

ResultsJobTest already opens the results screen and checks the Exams tab: "December 2026", "7.8" and "Programming 2" appear and "Databases 1" does not. It then switches to Assignments and checks that "November 2026", "5.2" and "Databases 1" show while "Programming 2" is gone. Those are text-only checks. A row could drift out from under its month heading, or a failing grade could carry the wrong icon colour, and the test would still pass. I want it to pin both looks down.

For alignment, comparing the width of the view found for "December 2026" with the one for "Programming 2" through AppSession.find is simple and not fragile. Exact pixel positions would depend on padding and the device. For the tint, I take the parent of the "5.2" text as the row and use AppSession.views to pick its first ImageView. I compare its colour filter to a PorterDuffColorFilter with 0xFFD32F2F in SRC_IN mode. Whether that filter class compares equal by value on this runtime still needs a look. The check also assumes the grade's direct parent holds the icon and that the first ImageView is the status icon. It only needs the new assertEquals, PorterDuff, PorterDuffColorFilter, View and ImageView imports.